The market promotion list fragment no longer matches the promotion view model. It asks for promotions without saying which language to use or whether only saved promotions should be shown. This happens on the first load and on the reloads after a favorite is added or removed. The list should always load in the fragment's language and keep its favorites-only setting, as the saved-list screen already does.

The fragment calls `promotionViewModel.loadPromotions()` with no arguments in three places: once in setup, after the adapter is assigned, and once in each of the `getFavoriteAdded` and `getFavoriteRemoved` observers, after the progress bar is hidden. The view model's `loadPromotions` now takes `lang` and `isMyFavorite`. It uses them to fetch the promotion list, narrowed to saved promotions when `isMyFavorite` is true, and it also fetches the user's favorite list. The saved-list fragment's outcome observer already passes its fragment's `lang` and `isMyFavorite`. I could give the view model default values, but then this fragment would quietly load every promotion in a fixed language, whatever its own settings are.

So I pass the fragment's `lang` and `isMyFavorite` at all three call sites. Those values are probably already fields on the fragment, but I still need to check that. The reloads after a favorite change are the case most likely to break: if they used different values from the first load, a favorites-only list would turn into the full list once the user toggles a heart. In the same file I import `MarketListPromotionFragmentDirections` from `app.market.observers`, so navigation resolves against the new package. A test should check that all three loads reach the view model with the fragment's current language and favorite flag.